The data-access classes for the local chat database refer to table columns by bare array positions, such as the first, third or eleventh entry of a model's column-name list. Nobody can tell from a query which column it filters or sorts on without counting through the model's array. If a column is ever inserted or reordered, these positions silently point at the wrong column. The mixed-chat DAO and its sibling DAOs should name each column it uses. The stored data, the SQL produced and the behaviour must stay exactly as they are today.

The mixed-chat DAO builds every query, update, delete and cursor read by indexing into `ChatMixModel.COLUMN_NAME` with integer literals. `buildContentValues` writes positions 1 through 12. `createChatMixModel` reads 0 through 12. The filters and sorts use 0 for the id, 3 for the audience, 5 for time, 7 for message type, 8 for sender type and 11 for message state. One way to know that `COLUMN_NAME[11]` is the message state is to cross-check which getter sits next to it in `buildContentValues`. The code comments make the same point by saying things like "rows whose column 1 is 0" instead of naming the column.

The risk is not a present bug. It is that positional access is fragile and unreadable. `ChatMixModel` already carries the column-name array, so it is the natural home for named index constants: `ID`, `FROM_ID`, `TO_IDS`, `AUDIENCE_ID`, `MIX_NAMES`, `MSG_TIME`, `MSG_CONTENT`, `MSG_TYPE`, `SENDER_TYPE`, `VOICE_PATH`, `MSG_STATE` and `CMD`. Each must equal the literal it replaces: 0 through 8, then 10, 11 and 12. If any constant is off by one, a query quietly targets another column. So I need to check their definitions in the model against the array order, not assume them.

I could instead drop the array and use plain string constants for column names. That would touch the schema creation and every other user of `COLUMN_NAME`, which probably lives in the model or the database helper. Keeping the array and naming the indices is a mechanical substitution. It leaves every generated SQL string byte-for-byte identical, and it matches what I'm doing in `ChatDao`, `SysMessageDao` and `OssUploadPhotoDao`, which get the same treatment against their own models. Consistency across the DAOs matters more to me than a deeper restructuring here.

I have to get a few spots exactly right. The update-by-id paths (the voice-path update, the state/time/content update and the message-state update) key on the id column. The update-by-audience path keys on the audience column even though its existence check uses the id, and I must not "fix" that while renaming. The pending-message query ORs two conditions on the message-state column and orders by id. The image query filters on audience, sender type and message type and orders by time. The grouping query groups by audience and orders by id. The propertyFirst column at position 9 appears in `buildContentValues`, in the voice-path update and in `createChatMixModel`. Whether it gets a name now depends on whether the model defines one, which still needs a look. The existing comments that talk about "column 1" and "column 3" can stay as they are. They are accurate, just less helpful.

Beyond this file, the constants themselves must exist in `ChatMixModel` with the right values, and the same goes for `ChatModel`, `SysMessageModel` and `Material` for the sibling DAOs. Anything else in the project that still indexes these arrays with literals is probably worth a search, but it does not need to change for this to compile.

A test should pin down that nothing observable moves. For each query helper, the SQL string built with the named indices should match the string built with the old literals. A model inserted through `buildContentValues` and read back through `createChatMixModel` should round-trip every field, including voice path, message state and cmd. A cheap guard is also worth having: assert that `COLUMN_NAME[ChatMixModel.X]` equals the expected column name for each constant, so a future reorder of the array fails loudly.